SignedMinutesAction and its sibling action classes in app.shelf use the project's own callback interfaces, with unclear names like e3.a_2 and e3.c_2 and methods a() and h(). Kotlin callers expect the standard kotlin.jvm.functions function types. The classes should expose the usual zero-argument invoke and take a one-argument callback, so they fit ordinary lambdas without adapters. The minute values they emit must not change.

SignedMinutesAction now implements e3.a_2, holds its callback as an e3.c_2, and does its work in a(), calling onValue.h(...). The switch on kind sends minutes unchanged for kind 0 and for any unlisted value, and sends -minutes for kinds 1 and 2. Nothing about that mapping is wrong. The problem is the types: the names are unclear, and they don't match the Function0/Function1 shapes the rest of the code expects. I'll implement Function0, type the field and constructor parameter as Function1, rename a() to invoke(), and call onValue.invoke. I'll leave the switch bodies and the boxed Integer alone. Merging the duplicate branches would be tidier, but it would widen a type-only change, so I'll keep them.

The same swap has to happen at the same time in ZoneChipAction, ViewModeAction, MixEditorRestart, FlowRowContent and probably other classes. Any place that builds these actions or casts cached composer values to e3.a_2 has to move too, and that still needs a look across the project. A test should check that invoke passes minutes unchanged for kind 0 and an unlisted kind, passes -minutes for kinds 1 and 2, and returns Unit.INSTANCE.